The action-point store's actions sit in a sealed class called `Settings`. The name says nothing about what the actions are for, and it reads like a settings feature at every observe and emit site. The actions should carry a name that plainly ties them to action points. Store behaviour must not change.

The store subscribes to three actions: `ActionPointsUpdated` sets `actionPointsState`, `ActionPointEventsUpdated` sets `eventsState`, and `OccurredException` pushes onto `errorFlow`. All three are nested in a sealed class named `Settings` in the `actionpoint` package. That name misleads anyone reading `Settings.ActionPointsUpdated` in `CampaignActionCreator` or `ActionPointActionCreator`, which both emit into this store. Sibling features already follow a pattern like `CustomizeAreaAction`, so I am renaming the sealed class to `ActionPointAction`. I considered making the actions top-level classes instead, but that breaks with the convention those siblings use.

This is a pure rename. The three subclasses keep their names and payloads, and the store's onEach handlers stay as they are. Every emit and observe site has to move together: the store, `ActionPointActionCreator`, and the import and emit in `CampaignActionCreator`. Any other references to `actionpoint.Settings` probably exist and still need a search. Because the dispatcher observes by reified type, a missed reference would fail to compile rather than misroute at runtime. A test should check that emitting each action still updates the matching state or error flow.